The bookmark, history and free-server screens each use their own listener class for the Facebook native banner ad. All three are built with the same arguments and do the same job. The screens should share one native banner ad listener so ad behaviour stays consistent and there is only one place to maintain it.

The bookmark screen, T_ShowBookmarkAct, builds a NativeBannerAd and passes it a BookmarkAdListener. It gives that listener the activity, the CardView, the ad, the activity again, a one-element LinearLayout array and the NativeAdLayout container. The history screen passes the same arguments to HistoryAdListener, and the free server list passes them to VpnAdListener. These near-duplicates are spread across two packages, ads and vpnads, which makes it harder to keep them in line. I am replacing each of them with one shared NativeAdListener in the listeners package, with the same constructor signature. Because the signature matches, the call site in T_ShowBookmarkAct only needs a new import and class name, and the load config, cache flag and surrounding setup stay the same. The splash screens' interstitial loader and listener classes are being renamed to readable interstitial names at the same time, but that is a separate part of the work.

I still need to check that the shared listener fills and shows the banner the same way the bookmark-specific one did. That includes how it uses llArr and the container, and what happens when loading fails. Once nothing references BookmarkAdListener, it can probably be deleted. A test should confirm that the bookmark screen still inflates and shows the native banner on load, and that it stays hidden on error.